The web request classes and HttpWebRequest use the odd method names request$enumunboxing$ and sendRequest$enumunboxing$. These are awkward to read, and in Kotlin they have to be wrapped in backticks. The methods should be called plainly request and sendRequest everywhere, with no change in behaviour.

Today every WebRequestTask subclass overrides request$enumunboxing$ and calls sendRequest$enumunboxing$ on an HttpWebRequest. That covers GetAuthTokenRequest here, plus the service-availability, user-info and Kotlin privacy-policy requests. In GetAuthTokenRequest the override builds the token URL under Consts.WEB_API_URL and a JSON body from the context. It then POSTs through the retrying sendRequest, which tries up to three times. The suffix is unclear and has no meaning to readers, and Kotlin callers have to quote it in backticks. I am renaming the declarations, not adding plain-named wrappers. Wrappers would leave two names for the same method.

The rename must happen at the same time on the abstract declaration in WebRequestTask, on HttpWebRequest.sendRequest, on every override and call site, and on anything that calls request() by name. Otherwise the @Override annotations and Kotlin overrides stop compiling. I still need to check any reflection or string-based lookup. Bodies, the int return type and the thrown exceptions stay the same. A test should only confirm that each request still sends the same method, URL and body and returns the same response code.